Several comments across the codebase still translate constants into raw numbers, such as "-1 is MATCH_PARENT" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are stale noise. Remove them and keep the parts of each comment that explain intent.

In ListItemViewHolder, the comment above the layoutParams setup begins by explaining that -1 is MATCH_PARENT. The constructor call right under it passes LinearLayout.LayoutParams.MATCH_PARENT by name, so that note tells the reader nothing and suggests a magic number that no longer exists. The rest of the comment still matters. It says that one params object is reused for every day cell this holder creates, and that is worth a warning because changes to it affect every cell. I drop only the leading clause and keep the sentence about reuse.

The same cleanup applies in MeihuaResultFragment, where the dp sizes stay, and in HexagramRefreshTask, where the note about undoing GONE stays. Other places with this pattern probably need the same pass, so I'll search for "is MATCH_PARENT" and "is View." wording. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A clean build is enough.